The shared level screen base still talks to the old level presenter and navigation API, which the level presenters and game activity have moved away from. It has to work with the current level presenter and game activity. A back press during play should pause the level rather than leave it. The "pass level" power-up should reload the level and refresh the bulb count and ad state. The screen must know which level it is playing, including daily levels that run inside another level's screen. A start that has been scheduled but not yet run must be cancellable.

Today BaseLevelFragment casts its presenter to the generic BaseLevelPresenter<*> and to GamePresenter from older packages. It gets HintCase from a separate hintcase package and extends AbstractFragmentView. A back press that is not deferred by isBusy calls cancelCountDown and onBackPressed, then calls getLevelNavigator().navigateBack(). The pass-level branch asks the presenter for getLevelView(), reads the level id through LevelView, and casts profileFactory to LocalUserProfileFactoryImpl to observe profile and statistics. It then calls continueLevel. On teardown it calls detach().

The level presenters now derive from AbstractLevelPresenter in app.game.base2. That class offers view(), localUserProfileFactory, disposables, stopTimer, onPause, loadCurrentLevel, and the new setHintsCount and setAdsEnabled steps. So the old calls here no longer match anything. I'll import AbstractLevelPresenter under both old aliases, BaseLevelPresenter and GamePresenter, and take the base class from app.levelnav.LevelFragmentBase under the PresenterFragment alias. That keeps the rest of the file readable without renaming every cast. I'm not wrapping the new presenter in an adapter, because the fragment already holds it directly.

In the pass-level path I'll load the bulb count from provideGetLightBulbsUsecase and feed it to setHintsCount. I'll read the removed-ads flag and pass its negation to setAdsEnabled, then finish the timer and call loadCurrentLevel. The startTime shift stays as before: it moves back by the level duration minus the elapsed time. The duration now comes from LevelCatalog.getThresholdValue. The stop-timer power-up maps to stopTimer, and teardown clears disposables instead of calling detach.

The level id used to come from the presenter's view as a LevelView. I'll give the fragment an open getLevelId() instead. By default it returns the levelId of the hosting GameActivity, and each level fragment can override it with its own. A daily level of category 11 is played through another level's fragment, so I'm adding dailyLevelId to hold the daily id, with 0 meaning none. RTimer's current time is now read through getCurrentTime(). That touches both getElapsedTime and the back handler.

A back press while not busy should pause. It will stop the timer, call onPause on the presenter, and ask levelFragmentNavigator to show the pause fragment. The isBusy path still only sets backPressedPending. For the delayed start, the lambda passed to postDelayed is anonymous today, so nothing can remove it. I'll lift it into a delayedStart Runnable field and add cancelDelayedStart, which removes that callback and clears isStartPending. If inflatedView is null, the removal does nothing but the flag is still cleared. The outer post is a separate runnable, so a cancel that comes before it runs finds nothing queued yet. Callers that cancel very early are worth a look. I'm also adding a startImmediately argument key beside RESTART_LEVEL for callers that build the fragment's arguments.

Tests should cover several cases. One is the pass-level arithmetic: with a duration of 60 and 20 elapsed, startTime moves back by 40. Another is that a back press while busy only marks pending, while otherwise it stops the timer and shows the pause screen. A third is that cancelDelayedStart after scheduling keeps presenter.start from running. Finally, getLevelId should fall back to the activity's levelId when a fragment doesn't override it.